The Google Pay nonce handler in the payment flow does not build as Java source. It imports Function1 from a package that does not exist instead of the Kotlin runtime's package. It also rebuilds the payment method and the payment request through the Kotlin-only default-argument copy helpers, which Java code probably cannot call. It should compile and keep the same retry behaviour: swap in the new nonce and resubmit.

Today the handler takes the nonce string and calls PaymentRequestPaymentMethod.copy$default with mask 27, so that only the third field, the nonce, is replaced. It then finds the matching method by id in the request's list, builds updatedMethods, and calls PaymentRequest.copy$default with mask 23 to swap in only the method list. Those copy$default helpers are the compiler's default-argument bridges, probably marked synthetic, so a Java compiler likely refuses the calls. The import of functions.Function1 also points nowhere. I fix the import to kotlin.jvm.functions.Function1. For the copies, I call the public copy method on the instance and pass every field explicitly, reading the kept ones through their getters: getId, getAmount, getInputFieldValues and getDeviceData for the method, and getProcessID, getTipAmount, getFullAmount and getBrowserInfo for the request. That does what the masks encoded without depending on bit positions. I could call the constructors instead, but copy keeps the data-class intent.

The same import fix applies to the other payment lambdas and mappers, and the same copy rewrite applies to the Braintree nonce-pair handler. Its fifth argument to the method copy is processId instead of a getter. A test should check that after a Google Pay nonce arrives, the retried request keeps its process id, tip, full amount and browser info. Only the matching method's nonce should change; its id, amount, input field values and device data should stay the same.